The order rules we receive for a contract carry more than we read. The condition types a contract's orders may take, whether conditions may trigger an order type beyond those listed, the currency of prices and cash amounts, and the step of an order's cash amount all arrive but are dropped. Order entry needs them, and the cash-quantity check already asks the rules for currency and cash increment. The rules object should expose these values, give its order types as typed rules, and format a price as the price rules write it without group separators.

Today OrderRulesResponse's parser reads the strict flag, advanced-enabled and allows-brackets from the message and ignores the rest. OrderEntryUtils.isCashQuantityModeAllowed checks rules.getCurrency() and rules.getCashIncrement() and is false when either is null, so those accessors have to be filled from the wire. The new FieldTags entries give me AVAILABLE_CONDITIONS and ADDITIONAL_ORDER_TYPE, and CURRENCY and CASH_INCREMENT are also on FieldTags. I will store each on the response as a public field, like isStrict, and read them in the same parse step.

Nullness matters here. The available conditions stay as the raw JSON string and are null when absent, so whatever parses them as an AvailableConditionList can choose when to do so. The cash increment is an Integer, not an int, because null means the contract takes no cash amount and the cash check relies on that. The additional-order-type flag uses isTrue, so a missing tag reads as false. While in FieldTags I should look at the number given to CASH_INCREMENT, since SEARCH_BY just above uses the same number.

getOrderRules hands back untyped objects. Instead of making every caller cast, I add a typed getOrderTypes that copies them into a List of OrderRule with the same thread flag. formatPrice sends the value through getPriceRules().toPriceValue(...).formatPlain(), so prices follow the rules' decimals or fractions without group separators. Tests should check that a message with the new tags fills all four values, that a message without them gives null strings, a null increment and false, and that formatPrice respects fractional price rules.